The registration presenter keeps its own second copy of the view alongside the one its base presenter already holds, under an unclear name. The same duplication exists in the login, family and Neptun control presenters. Each presenter should work through a single view reference.

Today RegistrationPresenterImpl passes the view to super(view) and also stores it in its own field, view2. openSession and handleError then call showMessage, onError and openSession through view2. Both references point to the same object, so nothing is broken yet. Still, the extra field is noise, and it invites the two references to drift apart if one is ever reassigned or cleared. I'll drop view2 and use the view field the base presenter already keeps. It is probably protected, because the base type is generic over RegistrationView and the calls compile without a cast.

I'm removing the copy instead of adding an accessor, since the inherited field already has the right type. Behaviour in both error branches, HttpException and everything else, should stay identical. The sibling presenters (view3, view4, view10) get the same treatment, so no numbered view fields are left. Existing presenter tests with a mocked view should still pass unchanged.